rememberComposableLambda only accepts one bundled lambda base type as its block. Callers that hold content as plain Kotlin function values cannot pass them without going through that type. The helper should accept any Kotlin function value as the block, so callers no longer depend on that type.

Right now rememberComposableLambda takes its block as c3.c_2, and that is the only reason this file imports c3.c_2. The helper rotates the key into the composer group and reads the remembered slot. It then either creates a b_2 wrapper or, when the existing wrapper gets a different block, invalidates the scopes that read it. The comparison that triggers invalidation probably needs only identity or equality, so the parameter can be widened to Function<*>. Callers that already store content as kotlin.Function, such as the content classes whose fields are moving off c3.c_2, can then pass it through directly.

Widening the parameter is simpler than keeping c3.c_2 and casting at every call site. I still need to check that b_2's constructor and whatever setter the update path uses accept a Function<*>. If they are typed to c_2, they have to be widened too, or the wrapper's invoke path may need a cast. A test should cover three things. The first call for a key creates a wrapper. Passing the same block again leaves readers valid. Passing a different function value invalidates the scopes that read it.